Nullable parameters and return values in this file, and in the nearby skill-list and composer classes, are marked with inconsistent, unclear annotations such as yo8, MaybeNull and Nullable2. Please mark them with the standard android.annotation.Nullable, matching NonNull, so tools and readers see nullability consistently.

Here shouldLoadNextPage takes a SkillListState marked @yo8, and actionLabelRes returns an Integer also marked @yo8, while non-null parameters already use android.annotation.NonNull. shouldLoadNextPage checks state != null first, and actionLabelRes is declared to return a boxed Integer, so both really are nullable. The yo8 name is unclear, and the neighbouring classes mix MaybeNull and Nullable2 for the same meaning. That makes the nullability contract harder to read and probably invisible to lint or Kotlin interop. I want a single annotation that pairs with NonNull, so android.annotation.Nullable is the natural choice over keeping or renaming any of the local variants.

Only annotations and imports change, not behaviour. The yo8 import goes away, and @h8c on actionLabelRes stays. SkillListState, ComposerStateMapper and SkillMarketSnapshot need the same switch. Before the unused annotation classes can be deleted, I still need to check whether any other references to yo8, MaybeNull or Nullable2 remain. A compile or lint run is the real test here, and the existing shouldLoadNextPage tests, including the null-state case, should still pass unchanged.